Opening the song replay screen without a song, or with song info that is not valid JSON, should not leave the user on a broken, empty player. The screen should close itself right away, and a regression test should guarantee this.

The playback activity reads its song from the "song_info" string inside the "router_extra" bundle. There are two bad cases. When it is launched with no extras at all, there is no song. When "song_info" holds something that will not parse as JSON, the song is unusable. The test covers both, so I am treating them as one failure path. In both cases the activity should call finish() during setup. It should not try to build a player around a null song. It should also not surface a parse exception as a crash.

I prefer a single early guard in the activity's creation code, which finishes the activity whenever the song cannot be obtained. Null-checks scattered through the later playback code are the alternative, and the guard is simpler. The test builds each activity with Robolectric and asserts isFinishing() after setup(). It uses a plain launch for the missing-extra case and an intent carrying "not json" for the malformed case. That means the guard has to run before anything that touches the song.